The milestone view holder no longer matches the generic summary card layout or the renamed dosage row fields. It needs to bind against the current variable, view ids and milestone flags so milestone rows keep showing their card, subtext and date text as before.

Right now `bind` sets the layout variable through `BR.dosageRowData`. It writes the month abbreviation and day of month into `footerText` and `titleText`. It then makes `cardMilestone` visible when `isMilestone` is true, and `milestoneSubtext` visible when `hasMilestoneSubtext` is true. The summary card binding and `DosageRowData` now use different names, so these references are stale. The layout variable is `itemViewModel`, and the views are `cardView` and `secondaryText`. The flags are `isUpcomingMilestone`, for showing the card, and `isLastMilestone`, for showing the subtext. This is a rename, so I keep the logic and ordering the same: the variable is set first, the direct text writes follow, and `executePendingBindings` runs last.

The sibling holders need the same treatment. `DateViewHolder` binds `summaryModel` and the generic text and circular view ids. `ScheduleViewHolder` binds `itemViewModel` and moves to `dosageText` and `headerText`. A test should check three things. An upcoming-milestone row shows the card. A last-milestone row shows the secondary text. The footer and title still carry the month abbreviation and day of month.